The content provider's delete and update methods always return 0, even when rows are actually removed or changed. Callers that use the returned count to confirm the operation or decide what to do next get a wrong answer. Both methods should report the real number of affected rows.

Right now delete clears UserIdDao.TABLE_NAME through the writable database, swallows any exception, and then returns 0 regardless of outcome. update writes to UserDao.TABLE_NAME through getReadableDatabase, logs, and also returns 0. The SQLite delete and update calls already return the affected row count, but the methods throw it away. That's the whole cause.

The fix is to hold onto those return values. In delete I declare the count before the try block and initialize it to 0. That way, if the delete throws, the method still returns 0 and keeps its current catch behaviour. In update I assign the result of the update call and return it. I'm leaving other things as they are: delete still ignores selection and wipes the whole table, and update still goes through getReadableDatabase. A test should check that deleting from a table with N rows returns N, and that an update matching M rows returns M, including zero.